The notification list fragments no longer line up with the adapters library. The base fragment's endless-adapter factory bounds its result on a loadable-adapter type that the endless adapter does not declare. Subclasses like the recent-transactions fragment override with yet another bound. Its setup also uses property syntax for the items, progress layout and load threshold. Bring the base fragment in line with the library so every notification list builds and still pages only at the end when enabled.

Today createEndlessAdapter returns T where T is a RecyclerView.Adapter and a LoadableAdapter. It builds a NotificationListAdapter, assigns items, and wraps it in an EndlessAdapter. It sets progressLayoutId and loadThreshold as properties, registers the EndlessScrollListener, and enables loading only at LoadPosition.END when endEnabled is true, never at START. The final cast to T is unchecked, so a bound the EndlessAdapter does not satisfy only fails where the result is used. That makes the bound worth getting right. I'm giving the library a small marker interface for adapters that load more at either end, having EndlessAdapter implement it, and bounding T on it. The recent-transactions override has to use the same bound, or its signature won't match the base.

For the property-style assignments I'm switching to explicit setItems, setProgressLayoutId and setLoadThreshold calls. These are Java classes, and setItems probably has overloads, for instance the (items, animate) form CardListAdapter overrides. Kotlin's synthetic property mapping is probably not dependable there. appendItems takes the same setItems call, and it still throws before onViewCreated because the adapter is only built there. A test should check two things: the returned adapter is the EndlessAdapter, and end loading follows endEnabled while start loading stays off. Other subclasses' overrides still need a look for the old bound names.